The member factory classes, PreferencesStoreFactory among them, are typed against an unclear provider interface, gd.a_2, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so they fit normal injection wiring and are readable. Behaviour must stay exactly the same.

PreferencesStoreFactory implements gd.a_2<MemberAvailability>. It holds an a_2<UserPreferences> and takes one in both its constructor and its static create method. It builds a new MemberAvailability from the preferences on every get(). The interface name a_2 is unclear, and it ties these factories to that type instead of the standard contract. Sibling factories share the same pattern, including MemberManagerFactory, SessionManagerFactory and MemberViewModelFactory. So I am moving all of them to javax.inject.Provider together. A partial move would leave their signatures mismatched wherever one factory is handed to another.

Here I swap the import for javax.inject.Provider and change the implemented interface, the field type, and both parameter types. get() keeps its semantics. Callers that construct these factories still need a look, because they must now pass Provider instances. A test should check that create() with a stub Provider<UserPreferences> yields a factory whose get() still returns a MemberAvailability built from those preferences.